The example/demo harness that walks through the common UI components part by part has nothing for the filtered viewer pane. A maintainer has no quick way to see the pane working against a real project: to see that the supplied viewer appears, that it shows the sample project's test files, and that typing into the filter field narrows the tree after the typing pauses. Please add a step to the example run that builds the pane over the demo project's Tests folder, types a filter, and prints the tree contents before and after. That way the pane's behaviour can be checked by eye, the same way as the other parts.

The harness in Parts runs a fixed sequence of named parts: project conversion, the upgrade editor part, the SonarLint participant, and others. Each one builds some UI or calls a component, then reports through out(). Most of them use helpers such as group(...), find(...), items(...) and part(). After the last part there is an optional hold loop driven by the example.hold property, which pumps the display. The filtered viewer pane from the components package never gets exercised here, so its behaviour goes unchecked in the run.

I add a new step, registered after the SonarLint one as part("Filtered viewer pane", () -> filteredPane(demo)). It goes at the end so it does not disturb the output of the earlier parts. The pane's constructor takes a workbench page and a part. I take the page from the active workbench window and the part from the existing part() helper. I still need to confirm that part() returns something the pane's constructor accepts. The pane is abstract over its viewer, so I subclass it inline and override createViewer. Inside it I build a TreeViewer with WorkbenchContentProvider and WorkbenchLabelProvider, set the input to demo.getFolder("Tests"), and expand everything. That way the item texts are real resource names and all of them are visible to items(...). I could write a small custom content provider, but the workbench providers already understand IResource trees and keep the example short.

Once createControl has run, I give the pane's control a GridData FILL_BOTH so it gets space inside a GridLayout composite, which sits in a group. I don't hold a reference to the viewer the subclass returns. Instead I find the Tree and the filter Text through find(parent, X.class, ""), the same way the other parts locate widgets. This assumes that find with an empty label returns the first matching widget and that the pane makes exactly one Text. That is probably true, but it is worth a check, because a second Text would make the lookup return the wrong control.

The filter is debounced. My understanding is that it applies after the text has been still for 500 ms, so a plain setText followed by an immediate read would show the tree unfiltered. After setText(".testscenario") I pump readAndDispatch/sleep for 1000 ms, which is twice the delay, before reading items again. This copies the pattern of the existing hold loop. If the pane's delay is actually driven by something other than display timers, such as a Job that posts back with asyncExec, the pumping still covers it, as long as the delay stays well under a second.

This needs imports for FilteredViewerPane, Viewer, Tree, WorkbenchContentProvider and WorkbenchLabelProvider. No other code has to change. One edge case is a missing Tests folder: the tree would simply be empty and the output would show it, rather than failing. Another is a run with no active workbench window, where getActiveWorkbenchWindow() would return null. The other parts that depend on the workbench probably face the same risk.

What the output should establish: the first "tree:" line lists the Tests folder contents, including DemoScenario.testscenario and the JCL file. The "filtered by" line keeps the scenario and drops entries that don't match, such as Runner.jcl. How folders that contain a match are shown depends on the pane's filter semantics, so I will read that from the first run rather than assume it.